The settings accessor on BibleReader is called getSettings2, a name that says nothing about what it returns and reads like a leftover. It should be renamed so the name describes the app-wide settings it gives access to. All callers, tests included, need to keep compiling and behaving as before.

Today the tests in ToolbarBuilderTest reach configuration through reader.getSettings2(). From that object they use getSettingsMap() to flip flags such as "text-on-image-video" and "scripture-refs-display-from-popup". Other tests use the same accessor for getSettingsData(), getLayouts(), setLayoutMode and saveDownloadId. The "2" suffix gives no hint that this is the application settings object, so I am renaming the accessor to getAppSettings. The rename is behaviour-neutral: every call keeps the same receiver and the same chained calls.

The rename touches BibleReader itself, every production caller, and each test file that uses it, including NotificationHelperTest, NavigationTest, LaunchTest, BookViewerTest, AppScreensTest, AudioFollowTest and AudioBarTest. I considered keeping getSettings2 as a deprecated alias, but that would leave the confusing name in use. A clean rename lets the compiler find every caller I missed. No new test is needed. The existing tests already exercise the accessor, and if they still pass after the rename, it changed nothing.